On the textbook selection screen, picking a first-level category that has no subcategories crashes the app when it tries to open the second-level picker. Such a pick should still open the second sheet, just with no entries, instead of crashing.

When a first-level item is picked, the handler creates a fresh QMUIBottomSheet.BottomListSheetBuilder as secondtypeDialog and loops over secondMenus, adding each tree's name and id. If the chosen category has no children, secondMenus is probably null, since the tree response likely leaves the child list unset rather than empty. Iterating a null list throws a NullPointerException before the click listener is even attached.

The smallest fix is to wrap the loop in a null check on secondMenus. The builder is still created and the OnSheetItemClickListener is still set afterward, so an empty sheet behaves consistently. I could instead default the child list to empty in the response model, but that touches the data class and any other callers. An empty, non-null list already works with the loop as it is. It's worth checking whether an empty sheet should still be shown at all, but for now I'm only removing the crash. A test should pin down that selecting a leaf category with null children no longer throws.